IntroFragmentOne's onCreateView keeps the decoded intro thumbnail in a one-shot local variable, and that is the only reason it imports android.graphics.Bitmap. I want the decoded image handed straight to the thumbnail so the view setup reads cleaner, with the intro screen looking exactly as it does today.

Right now onCreateView sets the title, subtitle and background. It then calls AppUtils.decodeSampledBitmap with the resources, R.drawable.icon_introduction_1 and 500 by 500, stores the result in a local Bitmap, and on the next line passes it to binding.thumbnail.setImageBitmap. The local is never used again. I'll pass the decode call directly as the argument and drop the now-unused Bitmap import. Behaviour doesn't change: the same resource, the same sample size and the same order of calls. If decodeSampledBitmap can return null, the ImageView still receives null exactly as before.

This fits the wider tidy-up I'm doing alongside it. ApiClient's execute and request become fetchCategories and requestDoubleList, and their callers and ApiClientTest follow. The PathType parameters named i, in the constructor and in fromValue, become value. None of this touches this fragment's logic, so there's nothing new to test here. A quick check that the intro screen still shows its thumbnail is enough.